The logger's background print thread does not shut down reliably. A stop may not be seen by a running print thread, and after a stop-then-start an old print thread can keep draining the log queue alongside the new one. Removing a printer also fails with an exception when a registered printer has no name. The logger should stop and restart cleanly, with only one print thread active, and printer removal should handle null names.

Right now mIsRunning and mPrintThread are plain fields read by PrintThread.run and written from whatever thread calls start or stop. Without volatile, the print thread may never see mIsRunning go false, so it can spin on forever. Also, the loop only checks mIsRunning. If a stop is followed by a start before the old thread has reached its next check, the flag is true again and the old thread keeps polling mLogQueue next to the new one. That gives two consumers and can print logs out of order or twice to printers. I make both fields volatile and have each loop also require mPrintThread == this, so a thread that has been replaced exits at its next check. I put this identity check in both the outer wait loop and the inner drain loop, because the inner loop is where stopThread is meant to take effect between logs. This is simpler than joining the old thread inside start, which would block the caller. I still need to confirm that start assigns mPrintThread before or together with setting mIsRunning.

In the printer removal loop, p.getPrinterName().equals(printerName) throws when a printer's name is null. Objects.equals handles null on either side, so a null printerName can now match a printer with a null name. The java.util.Objects import needs checking. Tests should cover a quick stop/start cycle, checking that only one thread prints each log and the old thread ends, and removing a printer whose name is null.